The role-data test sends a report with a non-numeric server ID and a second valid report back to back. Only then does it check the warning and the first report. The order the reports arrive in is not pinned, so the test can mis-attribute results or flake. Each report's outcome should be checked on its own.

Right now the test builds a role with server ID "abc" and submits it. It submits role(3, 1700000000L) straight away and waits with Host.until for two reports. Only after that does it assert that the log holds "区服id必须为数字且大于0", that the mismatch text is absent, and that reports.get(0) has server_id "abc". If the two submissions can overlap, nothing makes the "abc" report land first. The log check also cannot tell which submission produced the warning.

I'll wait for exactly one report right after the bad submission and check the warning and reports.get(0) there. Then I'll send the second role, wait for two, and keep the mismatch check after it. Adding a sleep or reordering would be weaker, because the wait on the report count ties each assertion to one submission. The later part of the test, starting with the 1700000099L submission, stays as it is. The test should pin that the bad ID is still reported as-is and warned about before the next report is sent.